Two payment requests fail badly today. A user-defined field containing "&" (for example "Gift & wrap") can corrupt the request XML, so it may not come back intact in the response. A 123-channel request with a null currency code can crash on a null dereference instead of failing validation. Such text should round-trip unchanged, and a missing currency code should give a normal failure response in both headless and UI mode, without contacting the gateway.

ThreeDSFragment builds the payment XML with String.format, and getValue only turns empty values into "". Any other value goes in as element text with no escaping, so a bare "&" in userDefined1 makes the XML malformed. I will escape &, < and > in getValue, replacing "&" first so the entities added next are not escaped twice. The currency check for the 123 channel calls sdk.currencyCode.equalsIgnoreCase("702") and the same for "764" and "458". It does this in both My3DSActivity and the fragment's uniqueTransactionCode validation, so a null currencyCode throws there. This probably happens before the empty-currency check can report anything. I will put the literal on the left, as in "702".equalsIgnoreCase(sdk.currencyCode). A null then simply fails to match, which is a smaller change than adding a separate null guard and leaves the order of the checks alone.

The tests should pin down several things. A declined card payment with userDefined1 set to "Gift & wrap" should get that exact string back from getUserDefined1. A 123 request with a null currency code should fail with my2c2pSDK_empty_currencyCode as its fail reason. The same request with paymentUI set to true should return respCode "406". Gateway.requests() should still be empty at the end, which confirms that none of these validation failures reached the gateway.